The per-list "stop watching" action in the watch list view gets disabled when any watched list stops, even if other lists are still being watched. A user then cannot stop a list that is still running. The action should stay available while a list the user can stop is being watched.

Right now handleFeatureEvent in StopVariableWatchPerList ignores listID. FEATURE_STARTED enables the action and FEATURE_STOPPED disables it. So if two lists run and one stops, the action goes grey while the other list still runs. I don't want to track running list IDs inside the action, because that would duplicate state. WatchListFactory already knows this through isWatchingSomething and isWatchingList. On a stop I will re-enable from isWatchingSomething. I will also add a checkState method that narrows the action to the lists selected in the view. It loops over _view.getListSelection(), and a null selection counts as nothing watched.

The view must call checkState when its context menu opens, before it adds _stopListAction. Otherwise the menu would show a state that only reflects the global events. A test should start one list (W1), fire a stop event for another list (W2), and check that the action is still enabled. That test needs a display. It can register a manager in the factory through reflection.